When a CSimpleUIAction is executed with waiting requested, the call returns before the background work has run. Only the before-step is done, so callers that depend on the result see stale state. Executing with waiting should return only after the background work has finished.

Today actionPerformed in CSimpleUIAction treats the "execute_and_wait" command like every other command on the final step. It calls m_swingWorker.execute(), which hands the worker off and returns at once. The existing comment admits that with "execute_and_wait" only doBefore has finished by the time actionPerformed returns. So "wait" doesn't really wait for doInBackground. I'll branch on the action command: for "execute_and_wait" I call m_swingWorker.run() so the worker runs in the calling thread, and for everything else I keep execute(). Any other command, including an unknown one, still goes asynchronous. I'll also rewrite the comment to say this. Running it in place is simpler than calling execute() and then blocking on get(), which would also rethrow exceptions in a different form. Running in the caller's thread probably means done() callbacks run there too, and that still needs a look if the caller is the EDT.

For the test, I'll add an anonymous CSimpleUIAction whose doInBackground sleeps for 500 ms and then writes "done" into a shared array. I'll call execute(null, true) and assert right away that the array holds "done". With the current code that assertion fails because of the sleep.